The QuanZi fragment tags its newest and handpicked list adapters with bare numbers that the presenter's like and cancel-like logic has to recognise. Nothing ties the two sides together, so a change on either side could silently break which list a like updates. The fragment should use the presenter's own identifiers for the two lists.

Right now the fragment builds its adapters with getAdapter(123) for the newest list and getAdapter(321) for the handpicked list. The comment explains that this type value goes to the presenter's like and cancelLike calls so it can tell which list an item belongs to. The literals are duplicated knowledge. The presenter must branch on those exact values, and a typo or a renumbering there would route a like to the wrong list without any compile error.

QuanZiPresenter probably already has constants for these two lists, NEWEST and HANDPICK. Referencing them from the fragment makes the presenter the single source of truth, which is better than declaring fresh local constants in the fragment. I need to confirm that their values are still 123 and 321, so that behaviour stays identical, and I'll update the comment to name the constants. A test should check that liking an item in each list passes the matching constant and updates only that list.